Every apply action casts its binding to Tunable before calling tuningParamsCheckBinding. When a binding type does not implement Tunable, this fails at runtime with a ClassCastException. We want the compiler to check that bindings are tunable, so a wrong binding type cannot reach deployment time.

Today ApplySAFQueues calls tuningParamsCheckBinding((Tunable) queueBinding) and imports Tunable only for that cast. A nearby comment says a null binding casts to null without error. That is true, but it hides the real risk. As the comment in ApplyQueues puts it, a non-null binding that does not implement Tunable throws ClassCastException. The same cast appears in every apply action: queues, topics, datasources, bridges, SAF contexts and destination keys. The fix is to let each binding be passed as-is. That probably means the binding types must implement Tunable, or the inherited tuningParamsCheckBinding must accept the binding types directly. I still need to check which of these the shared base class and the binding classes support.

I prefer removing the casts over adding an instanceof guard. A guard would quietly skip tunables on bindings whose types are wrong, while compile-time typing makes the compiler reject them. With the casts gone, the Tunable imports become unused and go too. Null bindings must still be passed through unchanged, so the inherited method keeps deciding what happens. The comment in ApplySAFQueues about the cast no longer applies, and ApplyUniformQueues needs its comment reworded. Tests should show that null bindings reach tuningParamsCheckBinding without error and that tunables on a SAF imported destination binding are still applied.